On the link-new-account screen, a failed sign-in gives no feedback. A request error hides the error area instead of showing it, and a network or server failure shows nothing at all. The screen also appears to stay busy after validation fails or the request finishes, so the user cannot try again. Failures should show a "sign in failed" message with details, and the form should become usable again.

Today `showRequestError` sets `errorVisibility` to `View.GONE` and notifies the binding, which hides the error area. That is the opposite of what a function with this name should do. `logRequestFailure` is empty, so a throwable from the request leaves no trace in the UI. Both should go through the existing `showError` helper with the `error_sign_in_failed` title. `showRequestError` passes along the message it receives. `logRequestFailure` takes its text from `errorMessageProvider.getErrorMessage(throwable, true)`. Reusing `showError` keeps visibility and binding notifications in one place, rather than setting `errorVisibility` by hand a second time.

The second problem is `busy`. It is probably set to true when submission starts, but nothing sets it back to false. The validation branch for two empty fields and the branch for one empty field both return early without a request. They need to reset `busy`. So do the `onComplete` and `onError` callbacks, right next to `hideLoading()`. A successful validation path that reaches the request must not reset early.

Tests should check that `busy` is false after each validation failure and after both completion and error. They should also check that an error makes the error area visible with the sign-in-failed title and the provider's message.